Screens that extend BaseLayout each repeat the same several lines to put a fragment with its arguments into the content area. ZodiacFacts and TarotReadCard both copy this. The duplication should go away so that every screen shows its fragment the same way and stays easier to maintain.

Today ZodiacFacts builds a Bundle of ids, colors and angles. When savedInstanceState is null, it creates a ZodiacFragment, sets the arguments on it, opens a transaction from getFragmentManager(), replaces R.id.placeholderinbody and commits. TarotReadCard does exactly the same with CardReadingFragment. Both need their own FragmentTransaction import. The natural home for this step is BaseLayout, which both activities already extend. I'll put a protected helper there that takes a framework Fragment and a Bundle, sets the arguments and does the replace-and-commit. Each activity then shrinks to a single guarded call, and the FragmentTransaction import can go.

The savedInstanceState null check stays in each caller rather than inside the helper. That way the helper does one thing, and the restore-after-rotation behaviour, where the fragment manager brings the existing fragment back, is visible at the call site. The helper still uses getFragmentManager() and the same container id, so the behaviour doesn't change. Other BaseLayout subclasses probably do the same thing and should be checked. A test should confirm that a fresh launch puts the fragment with its arguments in placeholderinbody, and that a recreated activity does not add a second copy.